The COBOL resource export wizard's first page crashes on construction when the initial selection does not resolve to a resource. It should open anyway, treating the project name as empty. On the Cloud option, the polling thread that adds progress dots to the label while instances are searched stops based on whether the instance table has ever been initialised, not on whether the search it belongs to has finished. Each poller should keep going until its own search completes, so the progress feedback matches the search actually running.

The constructor calls extractSelection(initialSelection).getProject().getName() directly. The existing comment already admits that extractSelection returns null when the selection is not a resource, so opening the wizard from such a selection throws a NullPointerException. The straightforward fix is to keep the result in a local IResource and fall back to an empty string for expProjName when it is null. Other code that reads expProjName probably needs a look to confirm it tolerates an empty name, but an empty name is better than failing to build the page at all.

The second problem is in the Cloud branch. getInstancesThread sets instanceTableInit to true after queuing its asyncExec, and the polling thread loops while notDone, checking instanceTableInit to decide when to stop adding dots. instanceTableInit is a page-level field that also gates whether a search starts at all, so it mixes two meanings. It says "the table was filled once," and it also acts as the stop signal for one particular poller. I want each search to carry its own completion signal. A final AtomicBoolean, created inside the branch and captured by both anonymous threads, does this cleanly. It gives the cross-thread visibility that a plain field read from a loop may not. I keep setting instanceTableInit as before, so the "fill once" gating is unchanged.

Edge cases: the flag is still set right after the asyncExec is queued, possibly before the queued runnable has actually run, so one more dot may appear. That ordering is unchanged. A test should open the page with a non-resource selection and assert that no exception is thrown and the project name is empty. It should also check that the poller exits once its search's flag is set.